The contact-us screen still calls the data-binding helper through the unclear name b.j.f_2 and starts up through the base activity's old initActivity entry point. Both need to move to the readable names the other activities now use, so this screen stays consistent and keeps compiling.

Right now ContactUsActivity.onCreate calls super.initActivity(savedInstanceState, this) and then initBinding(). initBinding inflates R.layout.activity_contact_us with f_2.a(this, ...), casts the result to MainMenuBinding, and attaches click listeners to iconView, eighthLayout and the other views. The name f_2.a says nothing about what it does. It is the same helper the sibling activities, such as ChangePasswordActivity and ComplaintActivity, are switching to androidx.databinding.DataBindingUtil.setContentView. The base class entry point is also being renamed to initialize, so leaving the old call here would probably break the build once the rename lands.

I'm keeping the change mechanical and not reworking how this screen binds its views. The import changes, onCreate calls initialize, and the binding call becomes DataBindingUtil.setContentView with the same layout and the same cast. Base setup still has to run before initBinding, and ChangePasswordActivity's comment says the binding relies on that order. I should still check that MainMenuBinding is the generated type for activity_contact_us, since the cast looks odd. A quick launch test should confirm the screen inflates and each listener fires, in particular the dial action.